Tests that wait for the app to finish background work hang or fail when the app schedules work with a delay on the main thread. The shared wait helper should let delayed main-thread work run, so tests such as the rotated camera photo check-in can wait for the displayed image to come out right.

Today waitFor in AppTestBase loops up to 500 times. Each time it sleeps 20 ms of real time and calls idle() on the main looper's shadow. idle() only runs messages that are already due at the current Robolectric clock, and that clock does not move on its own. Anything posted with a delay therefore never becomes due, however long the loop spins. So a condition that depends on delayed main-thread work, such as the check-in image view getting its rotated bitmap, never turns true, and the assertion fails after the loop ends.

I'll switch to idleFor(Duration.ofMillis(20)), so the looper clock moves forward by the same 20 ms the thread sleeps. That means importing java.time.Duration. Callers that only need immediate callbacks behave as before. The check-in test can then wait until mImageView holds a BitmapDrawable of 300 by 400 before it checks the saved file. That wait is what the test should pin down.